The dialog's submit flow builds its background file-lookup pipeline from types whose names (z, b_2, a_2) say nothing about what they are, so anyone reading or maintaining it has to guess. These references should use the readable reactive-library names, consistent with the other classes using the same pipeline pattern. Behaviour must not change.

In onSubmitClicked, DalriTecDialog starts the stream with z.o1. The emitter lambda builds the .vvc file name from the template's ttid. It uses the file under AppPaths.TARGET_DIR if one is there and otherwise copies it from the source directory; if neither exists it emits an empty string. The stream then switches threads with G5(b_2.d()) and Y3(a_2.c()) and hands the result to openEditorLink. The logic is fine; the problem is that z, b_2 and a_2 are unclear names. From how they are used they are probably Observable, Schedulers and AndroidSchedulers.

I will only change the imports and the type references: io.reactivex.Observable, Schedulers and AndroidSchedulers. The short method names o1, G5, Y3, B5, d() and c() stay as they are. That matches how EditorServiceImpl, SocialShareManager and VVCLoadProjectManager are being updated. Because those method names are kept, I still need to check that the io.reactivex classes on the classpath expose exactly those members, or this will not compile.

A test should confirm three things. The build passes. Submitting still calls openEditorLink with the target path when a file is found, and with an empty string when none exists. The callback still runs on the same thread as before.